Several small helpers in the BleUtils class assign a value to a local variable only to return it or call one method on it on the next line. The checksum helper, the activity presence checks, runOnUiThread, and the reflective activity lookups all do this. The wanted outcome is the same behaviour with less noise, so the utility class is quicker to read and review.

The checksum helper sums bytes from index 2 to the end, masks the sum with 0x000000FF into an int named lsb, then casts that to byte. hasActivity and noActivity store getCurrentActivity() in cur and compare it with null. runOnUiThread stores getAnyActivity() in act and calls runOnUiThread on it. The two reflective lookups cast activityField.get(activityRecord) to Activity, store it in a local, and return it. None of these locals is read more than once, and none carries a name that adds meaning. So I fold each into the single expression that uses it.

This is a pure inline refactor, and evaluation order and results must not change. The checksum still masks first and casts to byte after, so the value is identical. runOnUiThread still throws NullPointerException when getAnyActivity() returns null, which matches its documented behaviour. The reflective lookups keep their try/catch, so an exception from the field read or the cast is handled as before. No callers need changes because no signatures move. Existing tests should still pass without edits. Useful ones would pin the checksum of a known byte array, including one whose sum exceeds 255, and check that hasActivity and noActivity always return opposite values.